The interstitial loader no longer builds against the current ad library. The listener interface it implements, the error model it imports and the tracing error wrapper it creates have all moved or been renamed. The accessor it uses for the ad info on a successful load has also changed name. The other loaders (rewarded, native, banner) are being moved to the library's current API at the same time. Interstitial loading needs to work the same way as before, reporting ready, failure and completion events to the load callback, so the SDK compiles and interstitials keep serving.

Today `InterstitialAdLoader` attaches an anonymous `InterstitialAdListener` to `atInterstitial`. On ready, it clears the listener when preloading and passes `buildResult(atInterstitial.getRequestInfo().getAtAdInfo())` to `callback.onAdLoaded`. On a show failure it wraps the library's `AdError2` in an `AdLoadError` and reports it with `createResult()`. The `AdExtras` callback it overrides, `onAdReward`, forwards to `cachedAdWrapper.notifyVideoComplete`. All of this depends on `adlib.core.*` and `adlib.trace.model.AdLoadError`, which the library no longer offers in that form.

The library now exposes the error as `ad.model.AdError2` and the listener as `AdListener` in the adapter package next to `InterstitialAdapter`. The tracing-side error is `ads.model.AdError2`, constructed from the library error. Because both classes are called `AdError2`, I import the library one and fully qualify the tracing one where it is created. A second import cannot work because the simple names clash. The ad-info accessor on the request info is now `getTopAdInfo()`, so the success path switches to that. The rewarded, native and banner loaders get the same error and accessor changes, so all four loaders report errors to `AdLoadCallback` the same way.

The new listener's `AdExtras` callback is named `onAdImpression` instead of `onAdReward`, so the override must be renamed or it will not compile. I leave the body as it is, still calling `notifyVideoComplete`. Whether that is the right notification for an impression event still needs a look against the library's semantics. The comment on the show-failure path refers to the error type by name, so it has to be updated to the new name.

Other things still need checking. `AdLoadCallback.onAdError` must accept `ads.model.AdError2`. The other listener methods overridden here (`onAdClicked` and the rest) must still exist on `AdListener` with matching signatures. A test should pin down three paths. A ready event reaches `onAdLoaded` with the top ad info and clears the listener only when preloading. A show failure reaches `onAdError` with a wrapped error and a result that has no ad info. The `AdExtras` event reaches the cached wrapper when one exists and does nothing when it is null.